The slider ranges in the canvas setup rows and other settings screens are built through an unclear helper, `android.support.v4.media.session.b_2.H`, that has nothing to do with ranges or media sessions. This makes the code hard to read and trace. Build these ranges with the standard Kotlin range function instead, keeping behavior unchanged.

In CanvasSetupRows, the slider row passes `b_2.H(1.0F, 12.0F)` as the value range for `SettingRows.sliderRow`, along with a step count of 11. The name and package give no hint that this builds a closed float range. The same helper shows up in other slider rows: display scale, hue, the dim settings, progress bar semantics and the theme editor. The theme editor also uses `b_2.s` and `b_2.u`, which seem to act as coerce-in-range calls. I'll switch each one to `RangesKt.rangeTo`, and the coerce calls to `RangesKt.coerceIn`, which is what they appear to do. Each file then needs the import.

This is probably meant as a purely readable swap. Before relying on that, I still need to confirm that `b_2.H(a, b)` really returns an inclusive `ClosedFloatingPointRange` from a to b with no reordering or clamping. If so, a range like 1.0 to 12.0 with 11 steps behaves exactly as before. Comments that refer to `b_2` need rewording too. A test should check that the canvas slider still reports the range 1.0..12.0 and snaps to whole values.